Side enums are scattered across state packages, and view extension helpers live in more than one utility package. That makes it unclear which import a screen should use. The TeldeRix squad screen still refers to the old side enum, `app.state.Side2`, and pulls `setImageOrResource` and `setInteractive` from the legacy `util` package. It should use the consolidated side type, `app.model.Location`, and the `app.ui5` helpers, as the other squad and duel screens are being moved to do. The aim is one consistent source that compiles once the old definitions go away.

The TeldeRix squad fragment still imports `app.state.Side2` and passes `Side2.left` or `Side2.right` as the second argument to `allowPressScale` on the formation, build-new, build-squad, play, boost and chemistry buttons. It also imports `setImageOrResource` and `setInteractive` from `util`. Other fragments are being moved to `app.model.Location`, including the ZalbeDor, GaldeRex, Sbc and ZenneTec screens and the TeldeRix duel screen. Several of those screens also take some of their view helpers from `app.ui5`. If `Side2` is retired, this file stops compiling. Leaving it behind would also keep two parallel vocabularies for the same idea.

I'll swap the import and replace each `Side2.x` with `Location.x`, keeping the same side on every button: left stays left and right stays right. Adding an alias or bridge that converts between the two enums would be tempting. I'd rather not, because other call sites already pass `Location` straight into press-scale helpers, so a straight rename matches them. I still need to check that the `allowPressScale` signature takes `Location` and not `Side2`, otherwise the calls won't resolve. I also need to confirm that `Location` defines `left` and `right`; the ZenneTec code uses `Location.top`, so it probably has more members.

For the helpers, I'll point the two imports at `app.ui5` and leave the other `util` imports, such as `setGone` and `setClickAction`, untouched. The `app.ui5` versions of `setImageOrResource` and `setInteractive` still need a check that they have compatible signatures. Any remaining `Side2` references elsewhere in the project need a search too. There's no behaviour change here, so the check is a clean compile, plus a quick manual press on each button to confirm it still scales toward the expected side.